The only coverage of the filter flow is a wallpaper-screen test that fakes the filter screen's result with a hand-made grey PNG. The filter screen itself never runs in a test. The icon and GIF wallpaper screens have no tests at all. Checking which colour an image view is showing is a private helper inside the wallpaper test, so other screen tests cannot reuse it. I want the filter round trip tested through the real filter screen for each caller, tests for the icon and GIF screens, and one shared way to read what a screen displays.

Right now WallpaperActivityTest has its own private `shown(WallpaperActivity)`. It casts `binding.imageView`'s drawable to `BitmapDrawable` and passes the bitmap to `Screens.pixel`. The helper is tied to one activity type. The icon screen and the preview screen also show their picture in an image view, so tests for them would have to copy that cast. I'll move the logic into `Screens` as `shown` and have it take the image view instead of the activity. Then `shown(screen.binding.imageView)`, `shown(icon.binding.imageView)` and the preview's `findViewById(R.id.imageView)` all go through one path. The wallpaper test loses its private copy and the `BitmapDrawable` import.

The bigger problem is `filterResultIsShownAndUsed`. It clicks `filterButton`, checks the request's `caller` and `pojo` extras, then writes a solid grey 10×10 PNG into the files dir. It hands that PNG back through `receiveResult` as `applyBitmapPath`, as if FilterActivity had produced it. So it only tests the wallpaper screen's side of the contract. It would still pass if FilterActivity stopped setting the result, used a different extra name, or wrote a broken file.

I could extend that test in place, but the filter screen serves more than one caller (`code_wall` and `code_icon`). So I'd rather give the filter flow its own test class. In that class a helper takes the caller's next started-for-result intent and checks the expected `caller` extra. It builds FilterActivity from that intent, presses greyscale and then save, closes the interstitial, and passes the real result intent back to the caller. The wallpaper case can then check that the saved image is actually greyscale (equal red, green and blue) with the source's dimensions, and that the wall screen now shows that pixel. The icon case can check the same, plus that previewing passes the filtered path on.

Once that exists, the faked test in WallpaperActivityTest is redundant and I'll delete it. Deleting it also drops the `Activity`, `Intent`, `Bitmap`, `File` and `FileOutputStream` imports. One thing I must not lose: the old test also clicked `downloadButton` and checked that the file saved under `Pictures` is the filtered grey, not the original asset. I need to make sure the new filter tests still assert that download uses the filtered image. If they don't yet, I'll add it there rather than keep a fake-result test around.

While I'm in the file, `clickInDialog` spells out `org.robolectric.shadows.ShadowDialog` in full. I'll import it like the other shadows. The `BitmapFactory`, `ShadowToast`, `Pictures` and `await` uses in the remaining tests stay as they are.

The icon screen gets its own tests: favorite toggling with the selected and unselected drawable resource, closing, preview, a plain download after one interstitial with the "Icon downloaded." toast, and a premium download that saves nothing on the negative answer and waits for the reward on the positive one. The GIF screen shows an animated drawable, not a `BitmapDrawable`, so `shown` won't fit there. Those tests will probably compare saved bytes against the asset instead. The filter tests have to wait for background work, so `Screens.idle()` after setup matters. If FilterActivity does its work asynchronously, the saved file won't be there yet without it.